Opening the logistics detail screen crashes when the order's phone number is missing or shorter than four characters. The tracking query should still go out in those cases: use the last four characters when available, the whole number if shorter, and an empty value if there is none.

Right now the tracking query passes phone.substring(phone.length()-4) to mPresenter.queryKDTrack along with the first express entry's number and company code. If phone is null, that throws a NullPointerException. If it has fewer than four characters, the start index is negative and substring throws. Either way the screen dies instead of showing tracking. The comment above the call even states the assumption that the phone must be non-null with at least four characters, and nothing enforces it.

I'll guard inline: an empty string for null, otherwise substring from Math.max(0, length-4). That keeps the normal case identical, so "12345678901" still sends "8901", while short numbers go through whole. I'm not skipping the query when the phone is absent, because the express number alone may still be enough for a lookup. Whether the backend accepts an empty phone probably needs a look. The comment gets updated to match. A test should pin down four cases: null sends "", "123" sends "123", exactly four characters go unchanged, and an eleven-digit number sends its last four. The get(0) on the express list remains a separate assumption.